The FX effect fragments and the shared CCT and colour-conversion helpers still reach the application singleton through its `instance` property. That access path is being replaced by the `getInstance()` accessor, so these call sites need to switch over with no change in slider ranges, visibility or restore behaviour.

In FXPaparazziFragment's show path, the code reads `BaseApplication.instance.mControlProduct` to set the CCT and G/M row visibility from `classifyBean.ctShow` and `gmShow`. It then sets the sbCCT range from `cctMin` and `cctMax`, falling back to 25f and 75f. Restoring lightness and the other progress values is gated on `BaseApplication.instance.control` being non-null. The same pattern appears in FXFaultLightFragment, FXPulsingFragment, FXWeldingFragment and the helpers like `getCCTMin()`. The singleton's access is probably moving to the `getInstance()` accessor, so every call site has to follow.

I'm doing a plain substitution at each site. Caching the instance in a local or reshaping the null checks would be tidier, but it risks shifting behaviour inside what should be a mechanical edit. The 25f and 75f fallbacks, the `!= false` check for `isModeShow`, and the control-null guards must stay exactly as they are. Other files still need a look for leftover `.instance` uses. A test should check that with and without a control product the CCT range and the row visibility come out the same as before.